The proxy classes give their method and constructor parameters meaningless names such as paramObject, paramString and paramIPropertySet. The interface descriptors already name these arguments, for example pPropertySet, pDocuInfo and path. With the generic names, callers, IDE hints and generated docs tell people nothing about what each argument means. This is worst where several arguments share a type and can be swapped without a compile error. The parameters should carry the descriptor names, and behavior must stay exactly the same.

In ICartoItemInfoHelperProxy, the wrapping constructor takes paramObject and hands it to super together with the fixed IID. metadata2DocumentInfo takes paramIPropertySet and paramIDocumentInfo2 and packs them, plus a trailing holder, into an Object array for vtblInvoke at index 3. updateDocumentInfo does the same with paramString and paramIPropertySet at index 5. The comments beside these calls already describe the Param order as pPropertySet, pDocuInfo and path, pPropertySet. So the names are already known, and the code just doesn't use them. I'll rename to obj, pPropertySet, pDocuInfo and path, which matches the comments and the naming already used in the protected obj/iid constructors elsewhere.

This is a pure rename, so Java callers are unaffected. Array order, vtbl indices and the IID strings must stay exactly as they are, and I need to check that each array still lists the arguments in the same positions. Adding named wrapper types or reordering would change behavior for no gain. The same rename applies across the other proxies, such as IAdminUploadsClientProxy, IRoleStoreProxy and the GP params proxies. There, same-typed ints and booleans make the names matter most. A useful test captures the vtblInvoke arguments for a call and checks that the order and the indices are unchanged.